The quantity stepper on deal items misbehaves at the edges. Tapping minus can leave a count that is below the item's minimum purchase or even negative instead of removing it. Tapping plus past the stock or buy limit quietly changes the internal count without updating what is shown. In the quantity dialog, the +/- buttons ignore what the user just typed. Non-numeric input crashes the app. Rounding to the multiple can drop below the minimum. Confirming does nothing when the item has no stored deal. Counts should always stay valid and match what is displayed.

The subtract branch of onClick takes multiple away from count and only treats an exact 0 as removal. It deletes the row through DealOperator and notifies deleteListener. Any other result is saved as the new count. So with a minCount above the multiple, or a count that is not a clean multiple, one tap can leave a count below minCount, or below 0, saved and shown. My fix: after the step, any count under minCount or under 0 becomes 0. Falling through to the existing zero path then reuses the delete-and-notify logic without a copy.

The add branch has the opposite problem. When count would pass the stock (and negative-stock sale is off) or a positive buy limit, it sets count to that cap and breaks. The break skips the display, storage and listener, so count now holds a value nobody sees. It may also not be a multiple of multiple, and the next subtract starts from it. I could instead clamp and then run the normal update path. But the existing toasts say the action was refused, and a clamp could produce a count that is not a multiple. Undoing the step, count -= multiple, keeps the field equal to what is on screen and leaves the skip-on-refusal behaviour intact.

In the dialog, the minus and plus buttons work from countBackup. If the user edits countEdit by hand and then taps a button, the edit is lost because the button steps from the old backup. Before either button uses countBackup, I need to refresh it from the text field. Empty text counts as 0. Text that does not parse leaves the previous value alone, since there is no better number to use. A small private helper shared by both listeners avoids repeating this.

The confirm handler calls Integer.valueOf on the text directly. Text like a lone sign, or a number too large for an int, throws and crashes. Catching NumberFormatException and returning keeps the dialog open so the user can fix the input. Rounding down to the multiple has a gap too. With minCount 3 and multiple 2, an input of 3 rounds to 2, under the minimum the code just enforced. When rounding leaves num below minCount, I add one multiple. The stock and buy-limit checks run after that and clamp, so stepping up should not get past those caps. I still want to check whether a clamped value can end up under minCount, but that is not new to this fix.

The confirm path also only writes the value inside what is probably the dealTable != null branch, through the stock and limit handling and saveDealCount. With no dealTable, the number is never applied, yet countChangeListener still fires with the old count. An else branch calling setCount(currentCount) makes the view take the value either way. I should make sure setCount updates the display the way callers expect.

Tests should cover these cases. A subtract that goes below minCount or 0 deletes the row and reports the position. An add refused by stock or buy limit leaves count and the display unchanged. Dialog buttons step from freshly typed text. Non-numeric and overflowing input does not crash. An input of 3 with minCount 3 and multiple 2 becomes 4. Confirming without a dealTable updates count before the listener fires.